The theme color type is being renamed across the project, so its old name, ColorPalette in app.ui, no longer matches the rest of the theme code. TabItemContent still imports and declares palettes under the old name. It needs to use the new type name so it compiles against the updated theme package. Tab chip and gradient colors must look exactly as they do today.

TabItemContent picks either AppTheme.darkColors or AppTheme.lightColors depending on ThemeCheck.isDark(). It reads gradientStart and gradientEnd for the selected tab's two-color gradient and chipBackground for the unselected one. In both branches the chosen palette goes into a local typed as ColorPalette, and the file imports app.ui.ColorPalette. Once the theme's color class goes by its new name, that import and both local declarations point at a type that probably no longer exists, and the file stops compiling.

The fix is narrow. I swap the import to app.ui.AppColors and retype the two palette locals. The logic around them stays untouched: the dark/light choice, the Color2 wrapping and the two-element colors array. I could drop the explicit local type, but the file spells types out everywhere, so keeping one avoids a style break. Other files that still mention the old name need a project-wide search and probably change too. A test or screenshot check should confirm that selected and unselected tabs in both dark and light themes still get the same gradient and chip colors.